When a remote diagnosis request is raised, the handler queues the request and shows the waiting dialog, but the request never reaches the remote side, so the user waits for a reply that cannot come. Also, pending handler work can still run after the handler is torn down.

In the path that builds the request object `e`, the code calls `resultQueue.initQueue(id)` and `resultQueue.put(e)`. It then dismisses any `LoadDialog` and shows a new one with a cancel listener. Nothing in between transmits the command. The fix is to send it right after it is queued: `sendDiagMessage(id, R.string.tip_remote_askfor_request, e.toJsonString(e.cmd))`. Queuing first means a fast reply already finds its entry in the queue. I reuse the existing sender with the same id rather than adding a separate path, so the tip string and the JSON serialization stay consistent with other messages. Whether `sendDiagMessage` itself touches the dialog still needs a look, since the dialog is shown after the call.

In the teardown method, `resultQueue` is cleared and `mContext` and `instance` are nulled. However, messages or runnables posted to `mHandler`, probably timeouts for requests like this one, can still fire afterward against a null context. Calling `mHandler.removeCallbacksAndMessages(null)` before nulling the fields drops them. A test should check that a request triggers exactly one send with the matching id, and that no handler callback runs after teardown.